In PickViewUtils, two things go wrong. Passing the same list to setList a second time empties it, so the picker shows no options and the caller's list is wiped. The date picker's range also stops at a fixed end date in December 2019 instead of today, so recent dates cannot be chosen.

Right now setList always calls mList.clear() before assigning the new reference. Because the list is held by reference rather than copied, calling setList(sexes).setList(sexes) clears the caller's own list before adopting it again. The picker then has nothing to offer, and the caller's data is gone. I want to keep the documented behaviour of clearing a previously given, different list, so I'll only skip the clear when mList is the very same object as the argument. An identity check fits this case, since equals would also skip clearing a different list that merely has equal contents. The contract stays "an earlier list loses its items", now with the same-list exception, and the comment needs to say that.

For the time picker, endDate is set to 2019-12-28, which cuts off every later date. I'll leave it as Calendar.getInstance() so the range ends today, and keep the start date of 2013-01-23. A test should open the birthday picker, accept it right away and expect a date starting with today. It should also call setList twice with one list, pick index 1 and expect "女", with the list still holding the USER_SEX values.